Non-fixed explosion knockback currently weakens with the distance to the point the entity is pushed along, not with where the entity is standing. Entities at the same spot get different push strengths depending on their height. The push direction should stay as it is, but the falloff should depend on the distance from the blast centre to the entity's feet, dropping to nothing at the farthest reach of the box.

In `hurt`, each entity in the box gets a vector (dx, dy, dz) from the shape's centre, which the comment describes only as a push from its centre. Its length `distance` does two jobs. It normalises the direction, and when `fixedKnockback` is false it also drives the falloff `1 - distance / reach`. So a tall entity, whose eyes sit higher above the centre, loses strength that a short one at the same spot keeps. What I want is a direction toward the eyes but a strength taken from the feet, which I believe matches how ordinary explosions tend to feel.

I keep dividing by `distance` so the direction stays a unit vector, and I keep the `distance == 0` skip unchanged. For the falloff I use the square root of `entity.m_20275_` measured to the block centre (x + 0.5, y + 0.5, z + 0.5), which I take to be the squared distance from the entity's position. The `Math.max(0, ...)` still stops feet beyond `reach` from pulling the entity inward. The fixed-knockback path does not change. I also update the comment. A test should place entities of different heights at the same foot position and check that the push magnitudes are equal. It should also check that the push is zero at `reach`.